Several use cases that call the backend (coupon check, restaurant and transportation coupon verify-and-save, referral verify) each copy the same error-mapping logic. A refused call carrying a backend message becomes a feature-specific error, and anything else becomes an unexpected error. The behaviour should stay the same, but it should live in one shared place so the copies cannot drift apart.

Right now CheckCouponUseCase has two catch blocks. The HttpException branch reads backendMessage() and wraps it in VerifyAndSaveFoodUserCouponErrorModel, falling back to UnexpectedErrorModel(e.message()). The generic Exception branch gives UnexpectedErrorModel(e.message.orEmpty()). The three sibling use cases repeat this shape and differ only in the error constructor: ToastErrorModel for referrals, VerifyAndSaveUserCouponErrorModel for coupons. The referral one even needs an explicit cast to BaseErrorModel to make its if/else typecheck. I'll add an Exception.errorModel extension next to backendMessage that takes the wrapping constructor as a (String) -> BaseErrorModel. Each call site then collapses to one catch passing a constructor reference. This keeps the choice of error type per feature without adding a type hierarchy.

I need to keep the fallback exact. For an HttpException with no parsable message, the result must still use the HttpException's message(), not Throwable.message. For other exceptions it must use message.orEmpty(). A test should pin down three cases: an HTTP error whose body has a "message" field gives the wrapped model, an HTTP error with an unparsable body gives UnexpectedErrorModel with message(), and a non-HTTP exception gives UnexpectedErrorModel with its message or an empty string. The now-unused imports go away in each file.